UserInfoUtils is changing its public shape. Stored values such as the VOD preview duration, the token and the auto-PiP setting become Kotlin properties, while the login check becomes a function. VodActivity still reads the preview duration through the old getter call and has to follow the new shape so that it compiles.

VodActivity fills in MediaData in two places: once per episode when it builds the episode list, and once for the single media item. In both places it sets previewTime from UserInfoUtils.getVodDuration(). UserInfoUtils now exposes vodDuration as a property. Other callers are moving the same way: token instead of getToken(), isAutoPiPModel without parentheses, and isLogged() becoming a call. So the getter form will probably stop resolving here.

The fix is to read UserInfoUtils.vodDuration in both spots. The value and its meaning should be the same, and the surrounding logic stays as it is: supportPreview, continuePosition from getPlayProgress()*1000, and the per-episode sort check. This file may use other UserInfoUtils accessors, and those still need a look. A test should confirm that previewTime equals the stored VOD duration for both the list path and the single-item path.